The frame-slide fragment's public method names are inconsistent across the views that drive it. The same timeline-resize operation is reached under different names from different callers. Callers in this view need to use the fragment's unified naming so the timeline width updates keep compiling and behaving the same.

Today this view calls fragment.setTimelineExtraWidth in three places. The first is after a scroll change, where the width is two slots plus one slot per clip. The second is in notifyFragmentScroll, using dataController.timeToPixel(). The third is in notifyTotalTime, using frameToTime of the total time. The sibling sticker views reach the same kind of fragment call under other names: setTimelineExtraWidth in some, and setContentWidth in BaseSlideStickerView. Those are being moved to resizeSlides, so the fragment's API is settling on that one name. If I leave this file alone, it diverges or fails to compile.

I'll only rename the calls and keep every argument and the null guards exactly as they are. The scrollAllViews call and the scrollOffset assignment stay untouched. Nothing else changes behaviourally here. I still need to check Fragment_FrameSlide itself to confirm resizeSlides takes an int and does what the old method did. A test should check that the fragment receives the same widths as before for scroll, playhead sync and total-time updates.